The function that configures the file manager's bottom dialog gives back a configurer typed against a bare CommonBindDialog, with no binding type. That doesn't line up with the dialog library's generic API, and it blocks typed access to the unzip layout's views. The configurer should be typed for the dialog_unzip_layout binding, the same as the other dialog configurers.

Today fileDialogConfigurer returns a lambda typed as (CommonBindDialog) -> Unit and sets layoutId to R.layout.dialog_unzip_layout. It also sets the width scale to 1.0f and the gravity to BOTTOM. CommonBindDialog takes a type parameter for the view binding. The other configurers around it are now written against a concrete binding: NonZipDialogConfigurer uses CommonBindDialog<DialogUnzipLayoutBinding>, and FileActionDialogBinder uses DialogRenameLayoutBinding. Leaving this one raw means it probably won't compile, or won't fit where bindDialog<DialogUnzipLayoutBinding> expects it. It also means anything in onBind can't reach the binding's views by type.

The fix is to pin the type argument to DialogUnzipLayoutBinding and import it. A star projection would get it to compile, but it would throw away the typed view access. The layout id already names dialog_unzip_layout, so the binding type matches it. Any call site that passes this configurer into bindDialog still needs a check that it uses the same type argument. A compile-level check is enough: the configurer should be accepted by bindDialog<DialogUnzipLayoutBinding>.